Several screens (memory booster result, memory boost, and the video, picture, audio and app managers) each carry an identical copy of the code that titles the title bar and makes its back image close the screen. The duplication should go away while every screen behaves exactly as before.

Today MemoryBoosterResultActivity's initTitleAndList looks up the TitleBarView with id n1. It sets its title to the memory_boost string with drawable fz. It attaches an anonymous listener that calls finish() and then calls setup(). The same block appears in five sibling activities, all subclasses of PresenterBaseActivity, and only the title string differs. That makes it the obvious thing to lift into the base class as a protected method that takes the title.

I'm putting it on PresenterBaseActivity rather than in a static helper or a TitleBarView factory. It needs findViewById and finish(), and every caller already extends that class. The method keeps the TitleBarView cast the manager activities used. Once it exists, this file no longer needs the View and TitleBarView imports, and the siblings no longer need the TitleBarView import. The base class gains those imports. The memoryBoosterInterval preference write stays right after the title setup.

One edge case remains. The helper assumes every layout has an n1 TitleBarView, which was already true for these callers. A test should check that the title text matches and that pressing the back image finishes the activity.